Call sites that deserialize JSON through GsonHelper's fromJson still wrap the result in an explicit cast to the class they just passed in. The cast is redundant and clutters the code. Remove these casts so each call reads cleanly and gets its type from the class argument.

In PopSubtitleSite, the stored RECORD_LAST_VIDEO_TASK_SET string is parsed into a LastVideoSetEntity through GsonHelper's fromJson. The result is cast to LastVideoSetEntity even though that class is already the first argument. The same pattern repeats across observers, managers and activities. I am assuming fromJson is, or is being made, generic over the class it is given, returning an instance of that type. If it is not, dropping the cast will not compile, so I need to confirm its signature first.

Removing the cast changes no runtime behaviour. A null result or a parse failure behaves as before, and a subtitle position outside the checked values still leaves that group with nothing checked. Where a comment mentions the cast, as in AiImgVideoSameIdeaActivity, it should probably be reworded. The redundant ViewModelProvider and binding casts elsewhere can go in the same sweep. A compile check across the modules is the main guard. A small test could confirm that fromJson returns the requested type and keeps its current null-or-throw behaviour on bad input.